The biome generation layer stores its biome entries in a raw, untyped list. This forces unchecked casts and raw-type warnings wherever the weighted random picker is used. The list should be typed to biome entries so the picking code compiles cleanly and stays readable.

The layer keeps its candidates in a raw List named biomes. When it picks a biome per cell, it calls WeightedRandom.func_180166_a with that raw list and casts the returned item to BiomeManager.BiomeEntry before reading .biome. It also casts the total weight from WeightedRandom.func_76272_a to long before dividing by 10L. Because the list is raw, the compiler cannot infer the element type. That is where the explicit cast and the raw-type warnings come from.

The fix is to declare the field and its ArrayList as List<BiomeManager.BiomeEntry>. The generic picker can then return a BiomeEntry directly, so the cast goes away. The (long) cast on the total weight is also redundant, because dividing by 10L already widens the value. The weighting logic and the RNG seeding through func_75903_a stay as they are, so generated output should not change. Code elsewhere that adds entries to biomes probably needs a check that it adds only BiomeEntry instances. A test should confirm that identical seeds still give identical biome id arrays.